The order history list adapter does not compile against the consolidated code packages. It still imports CreditTerm, CreditType and TradeType from old locations, takes helpers from the old util package, and shows the order number through an unclear helper call. The list should build again and show each order's last four digits.

Right now the adapter imports CreditTerm and CreditType from trade, TradeType from trade.codes, and applyRelativeSizeExceptUnit, formatSigned and htmlToPlainText from util. Those locations no longer match the consolidated layout that sibling panels and OrderHistoryEntity now use. The shared mapping is trade.codes.CreditType, aliased as CreditTerm; trade.codes.TradeType, aliased as CreditType; and trade.codes.OrderType, aliased as TradeType. The helpers come from app.util. I'll use the same import aliases rather than renaming references throughout the body. That keeps the edit small and consistent with the other files.

The order number is currently set through hi.m_2.V0(item.orderNumber, 4), and it is unclear what that helper does. My reading is that it takes the trailing four characters. I'll replace it with item.orderNumber.takeLast(4), which needs no helper. That also holds for numbers shorter than four characters, because takeLast returns the whole string.

A test should check that the text shows the last four digits for both long and short order numbers. Other adapters that still use the old imports probably need the same update.